Two names in the ui and data APIs no longer describe what they hold or return. SpriteSet is really a group of sprites. ResourceLocator.read(pack, index) hands back frame/entry bytes. Both should be renamed across the codebase so call sites read accurately and stay consistent.

The friend manager has a public field `screen` typed as `SpriteSet`. In load(), it opens resource pack 3 with ResourceLocator.open(3). When rl.count() is non-zero, it fetches entry 0 with ResourceLocator.read(3, 0) and decodes it into the store. Game and BootForm use the same type and static call, and ItemCatalog, Main and ResourceStatus use the same static call, so this is a project-wide rename and not a local fix. The type is renamed to SpriteGroup and the accessor to getFrames. The argument order (pack, index) stays the same, and I don't change behaviour at any call site.

I avoid keeping the old names as deprecated aliases. Two names for the same thing would invite drift. Every import and reference must move together, or the build breaks. I still need to check the other files that aren't in this batch.

A test should confirm a save in pack 3 still decodes into the store. It should also confirm that an empty pack still takes the else branch.